This playlist manager no longer matches the shared playlist, audio service and local broadcast APIs that the other playlist managers are moving to. It still asks the loader and expander whether they are busy using old status checks. It copies old path and URL settings onto the expander. It reads an old creation-time field and calls old audio-service notification names. It broadcasts through a call with an unclear one-letter name. Please bring it in line with the shared API so it builds and works the same as its siblings. Keep its cancel, staleness and broadcast behaviour unchanged.

Right now the manager talks to its collaborators through names that the shared playlist code does not use. In onDestroy it checks loader.isLoading() or loader.isSaving() before marking the loader CANCELLED. It checks expander.isBuilding() or expander.isAddingTracks() before calling cancel(). When expanding, it copies path, url, directory and urlPrefix from the unexpanded playlist onto the expander. The freshness check subtracts loader.createdMillis from now. The audio service is told about events through AudioService.playlistExpanded and AudioService.playlistLoaded. Every broadcast goes out through broadcastManager.a(...), and that name does not say what it does.

The sibling managers are being moved onto one vocabulary. Loaders and builders report isPending() and isRunning(). The builder carries folder, loadMode, shuffleMode and repeatMode. The loader exposes timestamp. The audio service has onPlaylistExpanded and onPlaylistLoaded, and broadcasts go through LocalBroadcastManager.sendBroadcast. This file should use exactly those names so it stays consistent with the rest. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same states.

The part I need to be careful with is onDestroy, because that is where behaviour could change without anyone noticing. The structure stays as it is. The loader is marked CANCELLED only when the status is not SAVING, so a save in progress can still finish. The expander is cancelled regardless of status. What I must confirm is that "pending or running" covers the same situations the old pair covered. A loader that has not started yet should count as busy, and so should one that is mid-load or mid-save. I will look at how the loader and builder classes define those states before trusting the swap. The expander setup also changes what gets copied. It now takes folder and the three modes from the unexpanded playlist instead of location and URL settings. I should check that the unexpanded playlist really has those fields, and that nothing downstream still expects the old ones.

The age check keeps its rules; only the field it reads changes. The clock is read before loading. A limit of 0 or less accepts any age, and a negative age, meaning a creation time after now, counts as stale. The existing comment's example, something created 3,600,000 ms ago under a one-day limit, should still come out FRESH. The audio-service calls keep their arguments. The expanded notification still passes unexpandedCurrentPlaylist, not the newly built one, and the loaded notification passes the playlist just created from the loader.

The other pieces go with this. The broadcastManager field has to be of a type that has sendBroadcast. In one sibling that means importing LocalBroadcastManager and obtaining it with getInstance(this), and this file's field declaration and onCreate probably need the same treatment. The expander's declared type may also need to become the builder type, as in that sibling. After editing I will search the file for any leftover old names; broadcastError and the saved-playlist path both broadcast too.

Tests should pin down the following. With status not SAVING and the loader pending or running, onDestroy marks it CANCELLED, and with status SAVING it leaves the loader alone. The expander is cancelled when pending or running, whatever the status. Loaded, expanded, saved and error broadcasts still carry the same actions, categories and extras. An expanded playlist inherits folder and modes from its source. For staleness, cover zero and negative limits, a future timestamp, and one just inside the limit.